When I save a new reminder on the add-reminder screen and the server rejects it because my session has expired, nothing happens. There is no message, I stay signed in locally with a dead token, and the reminder silently isn't saved. The screen should tell me what went wrong. On an expired session it should sign me out and take me to the one-click login screen so I can recover.

Today `getError(String er, int error)` in `AddWarnActivity` has an empty body. Every failure from the warn presenter is swallowed: no toast, no state change. When the session has expired, the stale token stays in `PrefsHelper` and the user stays on the page with no feedback. I plan to always show `er` via `showToast`. For the expired-session code, 100402, I will do the sign-out the app probably does elsewhere for the same code: `AppManager.getAppManager().finishAllActivity()`, then `PrefsHelper.removeToken()` and `PrefsHelper.removeLoginInfo()`, then start `OneClickLoginActivity` from `mContext`. It still needs a look that this matches how the other screens handle 100402. I'm keeping the check inline, matching this activity's current structure, rather than introducing a shared helper.

The order matters. Clearing activities before starting login means the new screen isn't torn down with the old stack. Starting it from `mContext` after `finishAllActivity` should still work, though I should confirm the context is usable there. Other error codes only get the toast and leave the user on the form.

A test should open the add page from `WarnActivity` and set an expired token. Tapping `tv_finish` should then show three things: the token ends up empty, the next started activity is `OneClickLoginActivity`, and the server holds no notice for the user.